The saved-cards consent click listener still refers to the shared payment view model as PaymentViewModel2. The payment fragments now share PaymentViewModel instead, so the old name no longer matches what PaymentFragment.sharedViewModel holds. The listener needs to work against the current shared view model so the saved-cards flow keeps compiling and navigating as before.

In mode 0, SavedCardsConsentClickListener reads paymentFragment.sharedViewModel twice, both times into a PaymentViewModel2 local. The first read gets the saved-cards LiveData and list, which go into a Bundle under "PayUSavedCards". The second read is a null check before navigation; when the view model is null, the fragment is built and then dropped. The other listeners, FragmentActionClickListener, ActionClickListener and PaymentActionClickListener, are being moved to PaymentViewModel. SavedOptionsFragment now declares sharedViewModel as PaymentViewModel? and gets it from ViewModelProvider under that class. So PaymentFragment's field probably has the same type now, and it still needs a check.

I only change the import and the two local declarations. The control flow, the null handling and the bundle key stay as they are. The methods this listener calls on the view model, such as the saved-cards accessor and the navigation call, are in the unchanged lines. They need to exist on PaymentViewModel under the same names, so I have to check that. A test should check that mode 0 passes the saved-card list, or null, under "PayUSavedCards". It should also check that no navigation happens when sharedViewModel is null.